The student model classes annotate their fields with a mix of in-house JSON key annotations, some from `json` and some from `serialization`. The app maps server responses with Gson, which expects its own field-name annotation. These fields should map through Gson under the exact server key names, including misspelled ones.

Today StudentAwards marks awardsTable, awardLevels and awardById with the JsonKey annotation from `serialization`. Sibling models use a different JsonKey from `json`. That split alone shows the key mapping is inconsistent. If the deserializer is Gson, which I still need to confirm, it probably ignores these custom annotations and tries to match the Java field names instead. Keys like "AwardAndRecignitionsTable" or "AwardByid" would then never bind, and the fields would stay null. I'll move every model to Gson's SerializedName and copy each key string unchanged. The class comment warns that the misspelling must match the server, so "fixing" spellings is out.

Other models also import a `runtime.Intrinsics`, which should become kotlin.jvm.internal.Intrinsics to match StudentResultResponse. I also need to check that nothing else still depends on the old annotation types before they go.

A test should parse a sample awards payload. It should assert that all three fields are filled, and that each stays null when its key is missing.